NotificationsFragment refers to its layouts, views, strings and colours by bare integer literals such as 2131362646 and 2130903312, not by named resource references. Nobody can tell from the code which sign-up title, login layout, view or accent colour is used, and the numbers break silently whenever resource IDs are regenerated. The same pattern runs through the other fragments and the tab pager. The fragment should name every resource it uses, so that it reads clearly and keeps pointing at the right resources after the resource table changes. Its behaviour must stay exactly as it is.

NotificationsFragment builds one of three views in onCreateView. If the Flipboard account is missing and the locale is English, it uses an EmailSubscriptionView with a title and message string. If the account is missing in another locale, it inflates a login layout, sets a text view's text and injects the click handler. Otherwise it inflates the main notifications layout, injects the fields and gives swipeRefreshLayout a colour scheme. Later, the code that opens GenericFragmentActivity passes a title string as "fragment_title". Every one of these resources is a raw integer, so the code is hard to read and depends on the exact numbering of the generated resource table.

The cause is simply that the fragment has no reference to the app's R class. I'll import flipboard.app.R and replace each literal with its symbolic name. The string literals map to notifications_sign_up_title, notifications_sign_up_message, notifications_empty_message and notifications_title. The layouts map to notifications_account_login and fragment_notifications, the view id to account_login_text, and the colour to theme_accent. I could keep the numbers and add comments, or put them into local constants, but either way they would still go stale when IDs shift. Only R references follow the build. TocGridFragment, SocialNetworksFragment and TabPagerAdapter get the same treatment. TabPagerAdapter already uses 2131361956 for its notifications tab title, the same ID this fragment passes as "fragment_title", so both should become R.string.notifications_title.

The main risk is mapping a number to the wrong name, or to a name the resource XML does not define. Each name has to match the resource that currently sits at that ID, and the resource files must actually declare it; otherwise compilation fails or the wrong text appears. The branch structure stays as it is. That includes the existing note that listView, emptyStateText and swipeRefreshLayout are only injected in the logged-in branch, and the type 1 "generic_fragment_type" extra.

For verification, the project must compile with the new references. A test or manual check should confirm that each branch of onCreateView shows the same title, message, layout and accent colour as before, and that the activity opened with "fragment_title" still shows the notifications title.